The ranking screen's three tabs (yesterday, scoreboard, world hero) each have a "selected" marker, and these markers are meant to be text views rather than images. The binding for the ranking layout still treats all three as images. Once the layout carries text views under those ids, opening the ranking screen probably fails with a cast error instead of showing the tabs. The binding needs to agree with the layout so the screen opens and the code that styles the selected tab can treat the markers as text, such as setting a label or text colour.

The ranking binding exposes one field per view in the ranking layout. The tab-selected markers `yesterSelected`, `scoreboardSelected` and `worldheroSelected` are declared as `ImageView`. The same type appears in the constructor parameters and in the local variables inside the bind routine, where each marker is fetched with `ViewBindings.findChildViewById(rootView, id)` for `R.id.yester_selected`, `R.id.scoreboard_selected` and `R.id.worldhero_selected`. The neighbouring `tvYester`, `tvScoreboard` and `tvWorldhero` labels are already `TextView`s, and each pair sits in a `RelativeLayout` (`rlYester`, `rlScoreboard`, `rlWorldhero`).

`findChildViewById` is generic. It returns whatever view sits under the id, and the assignment casts it to the declared type. If the layout puts a `TextView` under one of those ids, the assignment to an `ImageView` local throws a ClassCastException as soon as the screen binds. The null check after each lookup never runs. The whole screen fails, not just one tab. The root cause is a mismatch between the declared type and the view the layout defines.

I could declare the three markers as plain `View`. That would tolerate either kind of widget, but callers would then have to cast to reach text methods. It would also hide any future mismatch instead of surfacing it. Making them `TextView` states exactly what the layout holds and lets callers set text or colour directly. The change has to be applied consistently in three places: the public fields, the constructor signature, and the local variables in the bind routine. Otherwise the class will not compile or will still cast wrongly. Every other field keeps its type, and the constructor's parameter order stays the same, so the positional call at the end of bind does not need reordering.

Other code needs a look. Anything that touches these markers, probably the ranking activity or fragment, may call image-only methods such as `setImageResource` or rely on the `ImageView` type. Those calls must be switched to text or background equivalents. The layout XML itself should declare `TextView` under all three ids. If only one or two are converted, the remaining ones will crash in the other direction.

For testing, the Robolectric harness that walks the app's screens is the natural check, since it opens activities and looks views up by name. Its lookup currently relies on inferred generics from `findViewById`. Giving it an explicit `View` type argument, on both the activity and the latest-dialog path, keeps lookups independent of the concrete widget type. Its settle loop currently calls `idle()` on the main looper, which probably leaves delayed posts and animations untouched. Switching to `idleFor` with short steps while real time passes lets delayed work run, so tab switches and animated markers actually happen during the test.

The test should pin down that the ranking screen inflates without a cast error. It should also check that each of the three selected markers is found by its id name and is a `TextView`. Tapping each tab's container should leave exactly that tab's marker in its selected state. The check should also cover that any dialog opened from the screen can still be searched for views.